In BoxImage's size lookup, the locals that hold the size the image reports carry unclear names: `width2` and `height`. They read like the fields they feed, not like raw values from the image. The wanted outcome is names that say what each value is, with no change in behaviour, so the locking logic is easier to follow.

When the size is still unknown and loading has not finished, this method asks the image for its width and height, passing itself as observer. It then takes `lock` and copies each value into `imageWidth` or `imageHeight`, but only if that field is still negative. If either stays negative, it waits for up to 2 seconds. The locals are called `width2` and `height`. The `2` suffix means nothing, and `height` sits beside the `imageHeight` field, so it reads like a second copy of the same state. In fact it is a snapshot taken from the image outside the lock, which may be negative and which may be thrown away if the field is already set.

I'll rename them `reportedWidth` and `reportedHeight` so the two read as a pair and say where they come from. I won't change anything else: the calls stay outside the synchronized block, the negative checks and the wait are untouched, and the names are local, so nothing else in the class depends on them. Since behaviour is identical, the existing tests are enough; there is nothing new to pin down.